The chat screen uses its own separate classes for the "loading" effect and for the input's focus listener, even though shared classes already do the same job. Both should run on the shared implementations, so the behaviour is defined in one place and cannot drift apart.

Today ChatContent remembers a `LoadingFocusEffect` built from scope, chatState and isLoading. It also remembers an `InputFocusListener` built from isWide, isPinned, focused, lineState and messages. Both probably duplicate logic that already lives in `ReleaseChatResources` and in mode 0 of `StateCallback`. `ReleaseChatResources` checks `$isReady`. If it is true, it hides the keyboard controller when that is non-null, and it always passes the controller to `v0.j_2.a`. `StateCallback` mode 0 reacts to `FocusState.isFocused()` and ends by writing the focus value into `visibleState`. Now that those shared classes take plain Compose types (`SoftwareKeyboardController`, `FocusManager`, `State`, `MutableState`, `FocusState`), I can construct them directly at both call sites without keeping separate copies.

The main risk is argument order, because the call-site names do not match the constructor's parameters. In the effect, scope fills the keyboard-controller slot, chatState fills the focus-manager slot, and isLoading fills `isReady`. In the listener, isWide becomes `isInitial`, isPinned becomes `visibleState`, focused becomes the int state, lineState becomes stateA and messages becomes stateB. The five-argument constructor with an `e0.f0_2` third parameter selects mode 0, not the mount-list mode 1. The remember keys stay unchanged.

Other references to the old classes still need a look before those classes can go. A test should pin down three things. With isLoading true, hide is called and the focus manager is passed on. With isLoading false, nothing happens. Each focus event sets isPinned's state to the focused value.